The calendar demo fragment depends on local calendar classes and a helper object, under packages like calendar, app.calendar.model and listeners. We want it to use the published material calendar view library instead, with its event days, day type and click listener. The fragment has to build and behave the same way afterwards. It should still mark the minimum and maximum dates with a blue selection drawable, bound the selectable range, and debounce the "get date" button so repeated taps don't flood the user with toasts.

Right now the fragment imports CalendarEventDay from a bare calendar package, EventDay from app.calendar.model and OnDayClickListener from listeners. It styles the two boundary labels by assigning to a style property, and it builds the button's click listener through ViewUtils.debounce, with a scope taken from the button's view-tree lifecycle owner or falling back to MainScope. The work is moving over to the com.applandeo.materialcalendarview package. That library's per-day type is CalendarDay, and its drawable property is backgroundDrawable, not style. So the labels need to assign backgroundDrawable from DrawableUtils.getSelectionDrawable with the same blue colour arguments.

To keep edits in the body small, I'll import CalendarDay under the alias CalendarEventDay so the constructor calls on minDate and maxDate stay as they are. EventDay and OnDayClickListener just switch to the library's packages. DrawableUtils still comes from utils, and that probably needs a check later. debounce is now a top-level function in com.app.shtab.utils rather than a member of ViewUtils, so the call site drops the qualifier but keeps the scope argument and the View lambda.

The existing comment points out an edge case. Each label is built from its Calendar object before set() changes the date, so the label ends up on 11 and 30 December 2023 only if the library's CalendarDay keeps that same Calendar reference. I should confirm that. Other callers of ViewUtils and the old calendar types probably need the same migration. A test should check that the minimum and maximum dates are enforced, and that several fast clicks produce one round of selected-date toasts.